The referral screen's navigation setup goes through classes with unclear names (r_2, b_2, d_2, c_2) from packages p3 and s3. This makes the nav host lookup and the toolbar wiring hard to read and change. Other screens have the same problem. The screen should use the standard Jetpack Navigation API by its real names and behave exactly as it does today.

ReferralActivity exposes getNavController, typed as r_2 and filled lazily through b_2.a(this, R.id.referral_nav_host). The lookup is lazy so it runs only after setContentView has placed the nav host. In onCreate the activity sets the toolbar as the support action bar, builds a config with d_2.a_2().a(), and hands it with the controller to c_2.a. From the call shapes, these names stand for NavController, Navigation.findNavController, AppBarConfiguration.Builder().build() and NavigationUI.setupActionBarWithNavController. I'll use those directly. The public property keeps its name, so any callers of getNavController only see the type name change. I keep the lazy delegate, because an eager lookup would throw before the content view exists.

The configuration is built with no explicit top-level destinations, and I keep it that way. That means no destination, not even the graph's start destination, hides the Up arrow. The same swap is needed wherever p3 and s3 names appear, for example the direction classes, NavOptions building and other activities. Each remaining use probably needs its own look. A test should check that the referral screen shows an Up arrow at the start destination and also after navigating deeper, and that the first access to getNavController after onCreate succeeds.